Actions on Mars orders are always logged under the fixed name "SSP_JOB", even when a real operator triggers them. Examples are marking a verified order as awaiting settlement and reporting receipt or reservation to MS. Operator-driven actions, such as a new manual receipt, should record who did them.

Today the OrderMarsService interface declares updateAllotStatusByOmsOrderSnMar with a single omsOrderSn string, although the implementation treats it as JSON param and reads fromNo. invokeGetOrder only takes the order number and status. Every actionLogService.insertLog call in the implementation hardcodes "SSP_JOB", and so does the helper insertLog. A receipt flow started by a person therefore cannot tag its log entries with that person. I add a user argument to updateAllotStatusByOmsOrderSnMar and rename its first parameter to param to match the implementation. That implementation will also pass user into the mapper as lastUpdateName.

For invokeGetOrder I add a three-argument overload instead of changing the existing signature. The two-argument version delegates with "SSP_JOB", so existing job callers keep their log identity. Callers of updateAllotStatusByOmsOrderSnMar and of ServiceOrderJob.invokeServiceOrderConfirm still need a look, since their signatures change. A test should check that success and failure logs for "received" and "reserved" carry the given user. It should also check that the two-argument form still logs "SSP_JOB".